DeselectCallback reaches straight into AudibleMessageController's fields when a download completes: it marks the position, resets the selection and fires the deselection listener. The controller's state should only be touched through its public accessors, so that callers stay decoupled from its internals.

Right now onCompleted appends the position to controller.deselectedPositions with true, writes 0 into selectedPosition, and reads onDeselected to invoke it if non-null. All of this is direct field access on AudibleMessageController. The controller is now being driven through accessor-style members, so I'm switching to getPlayingMessages(), setState(0) and getOnFinished(). The new names describe the same roles: the set of positions being tracked, the current state or selection, and the finish listener. A matching rename is happening in the menu callbacks too.

The behaviour should stay identical. The position is still appended with true, the state still goes to 0, and a null listener is still skipped, as the existing comment says. Before relying on that, I still need to confirm that setState does nothing beyond assigning the value, and that getPlayingMessages returns the live collection rather than a copy. Otherwise the append would be lost.

A test should pin down three things after onCompleted runs. The position is recorded in getPlayingMessages(). The state reads 0. A registered listener is invoked exactly once, and a null listener causes no crash.